In TextTagDelegate the tag badge only shows on the view from the first bind. When the delegate is bound again with a different view, for example a recycled row, the badge stays on the old view. Each bind should show the badge on the view it is given, so tags appear on the right item.

Right now the bind method creates one QBadgeView the first time it runs. It attaches it with badgeView.a(view) and sets its colours, gravity and sizes through the chained calls. On every later bind, badgeView is non-null, so nothing happens. The badge stays bound to whichever view came first. Rows bound later never get it, and the first view keeps it even after it is reused for other content. The field comment even records this as intended reuse "whatever view they pass".

I want to keep the single styled badge rather than build a new QBadgeView per bind. That would redo all the styling and pile up badge views. So I will add an else branch that calls badgeView.a(view) again, which I take to be the attach-to-target call from the chain. I still need to check that re-targeting detaches the badge cleanly from the previous view. I will also update the field comment. A test should bind with two different views and check that the badge ends up on the second one.